The bike selection screen no longer builds against the current shared code. The bike data model's selected flag and the base activity's helpers have moved on, but this screen still uses the old names and calls. It needs to compile again and behave as before: highlight the stored bike when the list loads, and keep the tap-to-mark and unmark rules.

Right now `BikeSelectActivity` marks rows by writing `select` on the adapter items in two places. One is the click listener, which marks the tapped row when `selectedPosition` is -1 and otherwise unmarks the old row. The other is the load callback, which finds the row whose `code16` matches `BikeDataStore.getBikeCode16()` and marks it if the index is not -1. The item property now appears to be exposed as `isSelect`; `BikeListFragment` is being updated to use that name too. So I rename every write to `isSelect` and leave the branching exactly as it is. That keeps the documented rule that the new row is not marked when switching, because the screen closes right away. Deselecting the same row and the -1 sentinel stay as they are.

The activity also declares a private `getBinding()` that casts `viewBinding` and calls `setupToolbar()` at the top of `initView`. Both probably clash with, or no longer exist in, `BaseActivity2`, so I drop them. I still need to check that the base class now sets up the toolbar itself, so the screen keeps its title and back navigation. A test should load a list containing the stored bike and check that exactly that row is marked. It should also tap a row with nothing selected and check that only that row is marked.